The `me` module's activities, including SetPassActivity and the other password, registration and shot-detail screens, bind their views and click handlers through ButterKnife using the generated `R2` class instead of the module's normal `R` class. We want this module's Butter Knife bindings to use the standard `R.id` values and not depend on `R2`. That keeps view IDs consistent with the `R.id` checks the click handlers already make, and lets the module drop its reliance on the separate resource class. Binding and click behaviour on every screen must stay exactly as it is today.

Right now SetPassActivity imports `com.dravator.basic.me.R2` and uses `R2.id.*` in every `@BindView` field (tv_send_code, new_pwd, confirm_new_pwd, et_user_pwd, the three pass-control image views, btn_regist, v_divider, right_btn) and in the `@OnClick` array. The `click` method body already compares `view.getId()` against `R.id.tv_send_code` and so on. So the code mixes two resource classes for the same IDs. ModifyPwdActivity, FindPwdActivity, RegisterByPhoneActivity and ShotDetailsActivity follow the same pattern. `R2` exists to give library modules compile-time constants for annotations. Moving to `R` implies the build setup around it is changing, probably through how the `me` module is built or how Butter Knife is wired, and that needs a look in the build files.

The fix is mechanical. I drop the `R2` import and switch each `R2.id.x` to `R.id.x`, keeping the same resource names so no field is bound to a different view. I'm not rewriting the activities to `findViewById` or view binding, because the annotations and `BaseActivity` setup stay in place and only the ID source changes. The `R` import already exists. The one edge case is whether `R.id` values are `final` constants in this module. If they aren't, annotation arguments won't compile, and the build config has to guarantee they are. I also need to catch every other file in the module that still references `R2`, or the build breaks once `R2` stops being generated.

For verification, the module has to compile with no `R2` references left. On each screen, every bound field must be non-null after binding, and each listed click target must still reach its handler branch. That covers send-code, pass-control toggles, register and right_btn in SetPassActivity, and the left/right buttons in ShotDetailsActivity.